The watch face market screen still fills its upload request through Java-style setter calls (setDeviceId, setDialType, setDialId). The request class is changing along with the code around it, and the screen needs to build the request idiomatically. Uploading must keep sending the same device id, dial type "1", and checked dial id.

In uploadWatchFaceInfo I build an UploadWatchMarketRequest inside an apply block. I set the device id from the activity and the dial type to "1". Then I loop over watchFaceMarketAdapter.data and set the dial id from each checked item. All of this goes through setter methods. The request type is probably becoming a Kotlin class with properties, like the BlueToothCode setters that are turning into property assignments elsewhere. If so, those setter calls are either unidiomatic or no longer resolve. I'll switch to plain property assignment. Inside apply, the activity's deviceId must still be qualified with this@WatchFaceMarketActivity so it doesn't assign the property to itself.

The behavior should stay the same. If more than one item is checked, the last one wins. If none is checked, dialId stays unset. The comment in the loop already describes this. A test should check that the request's deviceId, dialType "1" and dialId match the checked item, and that dialId stays at its default when nothing is checked. I still need to check that dialId's default and nullability in the request class fit this.